Lists built on the shared base adapter show a blank area when they have no items, for example a video with no replies yet or a feed that returns nothing. Users can't tell whether the list is empty or still loading. Each screen should be able to opt into a single centred line of explanatory text that appears in place of the items while the list is empty and disappears once data arrives. Screens that don't opt in must behave exactly as they do now. Appending items to an empty list must not leave the list drawn wrongly.

Today `BaseItemProvider` is a plain `RecyclerView.Adapter`. `getItemCount` returns `data.size()`, so an empty list produces no rows at all. `getItemViewType` returns either the `multiTypeSupport` layout id or the fixed layout id, and `onCreateViewHolder` inflates whatever view type it is given as a layout resource. When data is empty, nothing is drawn. Subclasses such as the reply adapter have no hook to show a message.

I want an optional empty row that lives in the adapter itself, so every subclass gets it for free and the `RecyclerView` needs no wrapper or sibling view to toggle. The caller supplies a string resource id, which I store as `emptyTextId`. When data is empty and that id is non-zero, `getItemCount` reports one row. I use view type 0 as the marker for that row, because the real view types are layout resource ids and those should never be 0. `onCreateViewHolder` then builds a centred `TextView` in code rather than inflating a layout, which avoids adding a resource. `onBindViewHolder` returns early for the empty row, so `convert` is never called with a missing item and no click listener is attached to it. When no text is set the count stays zero, so the zero id is never passed to `setText`.

The one-row placeholder breaks the insert notification in `addMore`. When the list was empty with text set, one row was on screen, so `notifyItemRangeInserted(0, n)` would describe the change wrongly. Whenever the list was empty, text or not, I call `notifyDataSetChanged` instead, and keep the ranged insert otherwise. Setting the text also calls `notifyDataSetChanged`, because it can change the count. Any other path that empties or refills `data`, such as removals or full replacement, probably needs the same care, and I still need to look at those. The non-payload `onBindViewHolder` probably delegates to the payload version, which I should confirm.

Tests should pin down the following. An empty list with text set has a count of 1 and view type 0. An empty list without text has a count of 0. A non-empty list keeps its normal count and view types. Adding items to an empty list with the placeholder showing refreshes cleanly to just the items.